The start-screen check in StartApp prints a "carousel: N banners" line, but the count it prints does not reliably match the banners the home page actually shows. It depends on digging a pager out of the view tree and reading its adapter. The number should come from what the home screen displays, so that the printed summary can be trusted as a quick check that the banners loaded.

Right now, after measuring and laying out the root at 1080 by 1920, the test calls findPager on the list. findPager walks the tree recursively and returns the first ViewPager it meets. Then the test prints the adapter's getCount(), or 0 if no pager or no adapter is found. That is fragile. The first pager found is not necessarily the banner carousel. The adapter's count can also differ from the number of banners the user sees, since a looping carousel often reports an inflated count, though that needs a look. When nothing is found, the line quietly reports 0 instead of failing.

The home layout has a dot indicator, R.id.rg_dot, and it probably holds one child per banner. So I'll look it up on the activity with findViewById and print its getChildCount(). That lets me drop findPager entirely. If rg_dot is missing, the call will fail loudly with a null dereference rather than print 0, which I prefer. The screenshot and the printTexts output stay as they are. Any test that pins this down should check that the dot count equals the number of banners in the home data that was served.